The merge-PDF screen names its fields in ways that mislead readers. The field holding the merge progress bar and text is called an interstitial ad. The merge progress dialog is called a storage launcher. The lazily built list of PDF files is called a status holder. There is also an unused static flag and a class-init constant that nothing needs. Anyone debugging the merge flow or its cleanup is sent in the wrong direction. The fields should be named for what they hold, and the dead constants should go, with no change in behavior.

MergePDFFileActivity holds three fields whose names don't match their contents. interstitialAd is a ProgressBinding that MergeTask builds from the progress bar and progress text, and ProgressUpdateSuspend reads it to show "% Completed". storageLauncher is the BaseDialog that MergeTask creates and shows as the merge progress dialog; the completion, dismiss and cancel paths dismiss it and null it out. statusHolder is the lazy list that MergeLazyFactory casts to ArrayList and passes to MergeFileAdapter, so it really is the list of PDF files. Comments in the listeners talk about clearing "the ad", which only makes sense because of the field name.

I'll rename them to progressBinding, mergeProgressDialog and pdfFiles. I'll also drop DEFAULT_FLAG and $r8$clinit; the only reader I know of is the dead local in DismissAndFinishContinuation, and I still need to search the project for any other use before deleting them. Adding getters or keeping aliases would only leave the misleading names in place. The fields are public and read directly across many classes, so a plain rename, with every call site updated, is the smallest change. In onDestroy the cast on the null assignment is redundant and can go.

Every reference has to move together. That means MergeTask, both continuations, MultiActionClickListener, MergeClickListener, ProgressUpdateSuspend, MergeLazyFactory and the activity test, plus any others that a project-wide search turns up. The test should keep checking that mergeProgressDialog is showing after Done is pressed and that progressBinding is filled in. The behavior, including the duplicated finish() calls, should stay exactly as it is.